WalletApi declares an unused type parameter, so callers like RangeSearchViewModel hold it as a raw type and lose all generic checking. I want it to be a plain interface that still compiles against the existing view models, which pass HashMap<String, Object> headers.

RangeSearchViewModel.fetchRange takes a raw WalletApi, so every member is erased. That is why passing a HashMap<String, Object> into getUserAutopayments, which wants Map<String, String>, and assigning the result to Observable<Response> both compile today. Once the unused <T> goes, the type is no longer raw and generics are enforced. Both spots then fail: HashMap<String, Object> is not a Map<String, String>, and Observable<Response<ViewUserAutoPayments>> is not an Observable<Response>.

I could change the view models to take HashMap<String, String>, but that ripples out to every caller building the headers. Widening the @HeaderMap parameter to Map<String, ?> is narrower in scope. Retrofit probably turns header values into strings itself, but that needs a look, and so does how it treats a null value. I will declare the local as a raw Observable instead of the full Response<ViewUserAutoPayments> type, because it goes straight into StringFormatter.setUpObservable, whose signature I have not checked. The same fix applies to getStatusSummaryReport, deleteFavMerchant, editAutoPayments and logout, which the other view models call. A test should confirm the build compiles and that headers still arrive on the request.